The exam question fragment, like its error-book counterpart, is out of step with the base fragment and the exam view model it builds on. It still supplies its layout and view-model binding id as overridden read-only properties, and it calls `updateSelV` and `checkAnswer_item` with argument names those view model methods probably no longer declare. The screen needs to build and behave as before. Ticking or unticking any of the four options should report its number and checked state, and the submit button should check the answer with the same arguments as now.

Today the fragment overrides `layoutId` and `viewModelId` as getter properties returning `R.layout.fragment_exam_item` and 9. The four `questionItem` CheckBox listeners pass numbers 1 to 4 as `item` together with `isChecked`. Submit calls `checkAnswer_item(-1, goLast = true, goNext = true)`. The base fragment contract probably now expects overridden functions, `getLayoutId()` and `getViewModelId()`, instead of properties. The view model parameters are probably now named `answerKey`, `isChecked` and `isupdata`. Kotlin named arguments bind by name, so every one of these call sites has to follow the new names or it stops compiling.

I keep this to a mechanical realignment. I rewrite the two overrides as expression-bodied functions and keep the same returned values. I only rename the named arguments and leave every value as it is: 1 to 4, the forwarded `isChecked`, -1, and true for both flags. I could switch the `checkAnswer_item` call to positional arguments to avoid the rename, but that hides which flag is which. The existing comment that unchecking also reports with `isChecked` false still holds. `isupdata` is an unclear name, but I leave renaming it to whoever owns the view model.

Other files need the same treatment. The error-item fragment, with layout `fragment_exam_erro_item` and id 7, mirrors these exact calls. The activity reading `SxlxZtjd` has to observe the lower-camel `sxlxZtjd` instead. Any other subclasses of the base fragment still need a look. A test should confirm that each checkbox forwards its own number and checked state, including on uncheck, and that submit still passes -1 with both flags true.